When the entry form restores saved answers, its dropdowns, such as the state picker, come back unselected. The saved value is a code like a state's abbreviation, not the name the user sees. Saved entries should reselect the right row so users needn't re-pick them.

When the form restores a Spinner, it asks the SelectListenerID listener for the position of the saved value using getIndexOfDisplayText. That method compares the value against the displayText array. What gets saved is the value the row maps to, for a state that's its code and not its name. So the lookup probably never matches, returns -1, and the spinner is left at its default. The Log.d line reporting "SELECTED" with the index would show that -1. The fix is to search the values array instead and rename the method to getIndexOfValue, since the old name would now be misleading.

The loop bound is still displayText.length. I assume values and displayText stay parallel and the same length, and that should be checked. A value with no match still gives -1, so the caller's handling stays as it is. A Robolectric test should save a form with California chosen, reopen it, and check that the state spinner lands on the California row. The test helpers return an ActivityController, so the test can recreate the activity.